When a guest opens qb://setting/feedback more than once before logging in, each attempt registers another login callback, and they pile up. After login, every stale attempt fires too. Only the latest feedback attempt should stay waiting for login.

Right now the feedback branch of SettingQBUrlExt builds a fresh anonymous LoginCallback every time and passes it to iAccountService.addLoginCallback before starting login. The class is created anew for each URL (CreateMethod.NEW) and keeps all its state in locals, so nothing remembers the earlier callback. Two guest taps therefore leave two callbacks registered, and one login success runs the feedback action twice. Because each instance is thrown away after use, the only place that can hold the pending callback across attempts is a static field. I'll keep it in feedbackLoginCallback, call removeLoginCallback on the old one, then register the new one. I also need to update the class comment, since it no longer holds all its state in locals.

On the first attempt the field is null, so removeLoginCallback(null) has to be harmless. That still needs checking in AccountService. The test should load the feedback URL as a guest and note getLoginCallbackCount(). After a second load the count should be the same, which proves the old callback was replaced and not added to.